Several instruction implementations in the simulator still address the status register and the PC low-byte mirror as raw indexes 3 and 2. Others use the named register slots. These files should use the names too, so the register map is readable and a layout change cannot leave stale numbers behind.

In ISublw, execute computes literal minus W into i and stores the low byte in W. It then rebuilds flags[3]: it masks with 0xf8 to clear C, DC and Z, sets zeroBit when i is zero, and sets carryBit when there was no borrow. Last, it writes the pc's low byte into flags[2]. Indexes 3 and 2 are the Status and Pcl slots. Instructions such as IAddlw already write through Flags.Status, so the bare numbers here are inconsistent and easy to misread.

I'll switch both indexes to Flags.Status and Flags.Pcl. The bit logic and the 0xf8 mask stay untouched, so behaviour should not change, provided Flags.Status is 3 and Flags.Pcl is 2. That mapping is worth confirming. The same swap goes into ISubwf, ISubwff, IXorlw, IXorwf, IXorwff and IRlf. A test for SUBLW should pin down the Z and C results, for example 2 minus 2 and 3 minus 5 wrapping to 0xFE with C clear, plus Pcl tracking the pc.